When a user picks a photo from the gallery that the media store returns no row or no path for, the profile screen's photo handling fails instead of telling the user the picture was not found. Also, tapping "take photo" on a device with no camera app does nothing. Both cases should show a short message.

In FragmentMine, the gallery result queries the content resolver for MediaStore.Images.Media.DATA. The only guard is a null cursor. After that it calls moveToFirst without checking the result, and it reads getColumnIndex without checking for -1. So an empty cursor, or one without the DATA column, reaches getString on an invalid position or index. That probably throws. The null-cursor path already shows "图片没找到" and returns, so I'll fold all three conditions into that one check. The check runs moveToFirst, which leaves the happy path already positioned. A non-null cursor that fails the check also needs closing before the return, or it leaks.

The camera branch catches ActivityNotFoundException and swallows it silently. I'll add a toast saying no camera was found, so the tap isn't a dead end.

For tests, the fake gallery provider needs to return an empty MatrixCursor when its path is null. The test should then pick a gallery image, deliver the result, and assert that the latest toast is "图片没找到".